Converting a Date into the stored timestamp value is scattered across several helpers in different packages, and they go by different names (toTimestamp, toMillis, formatDate). Callers that stamp modification, recovery or request times should all go through one converter. That way every stored time is produced the same way, and changing the conversion later touches a single place.

In this fragment, when a custom icon's image is replaced, both places that update selectedCustomIcon set modifiedOn from util.ColumnIndex.toTimestamp(Date()) before calling updateCustomIcon. Other files reach for app.util.ColumnIndex, format.ColumnIndex, data.DateConverter, app.util.DateConverter or util.DateUtils for the same job. With this many near-duplicates, it is unclear whether they all produce the same value, and that matters because timestamps such as request_date are compared against each other.

I'll point every caller at converters.ColumnIndex.fromDate. I'm not keeping any of the old names as the canonical one, because each existing name is attached to only some of the scattered copies. In this file that means swapping the import and the two modifiedOn assignments. The removal of the old helpers, and any callers in files I haven't touched yet, still need a look. A test should check that fromDate gives a value compatible with what toTimestamp produced, so that existing modifiedOn rows keep sorting correctly.